Tapping the like icon on a feed item stores and syncs the like, but the event it then posts on the event bus is a lead-actions view model, not a feed refresh. So feed screens probably never learn to update. After a like is saved and queued for sync, feed listeners should be told to refresh.

Right now the click handler builds a SyncData of type "FeedLike" keyed by the feed's guid. It fills the post data using the account details held on imageLoader, saves the record through the DatabaseHelper, and starts a background sync with the BaseActivity. After that it posts new LeadActionsViewModel() on EventBus. That object is unrelated to the feed, so subscribers that should refresh the feed probably don't react. I'm replacing it with a dedicated FeedRefreshEvent from feedui. It is posted at the same point, after the update and sync record are stored, as the existing comment says.

The holder's fields are also being renamed across the project. The account details, database helper and activity are now read from imageLoader.b, .c and .a instead of .e, .f_2 and .a's old .c. Those casts need checking against the holder's new field layout so the wrong object isn't cast. Feed subscribers still need a look to confirm they listen for FeedRefreshEvent. A test should check that a click saves the FeedLike record and posts exactly a FeedRefreshEvent.